The reminder sheet that asks people on the home screen to activate their physical card needs proper behaviour and test coverage. It should show the "contact us" help text under its button. Tapping the activate button should pass the request on to the app's main coordinator and then close the sheet. None of this is checked today, so a regression could leave the sheet open or without its text. We want the sheet's behaviour to be predictable, driven through the usual screen logic, and covered by a test in the existing home and insights suite.

The home and insights tests cover how the weekly insights are built, but nothing drives HomeActivateCardReminderBottomSheetFragment. I am giving the sheet its own view model, built on BaseViewModel like the other screens. It exposes the help text as a flow read from the home_activate_card_reminder_contact_us string. It also has two event channels, one for activating the card and one for dismissing. A single click on the button fires both, so the fragment can hand off to the coordinator and close itself. The view model reports the screen name home_activate_card_reminder_flyup and starts and stops with the view.

The view model has to be resolvable through Koin, so it needs a definition object of the same shape as the other view model definitions. The test module registers it with the viewModel DSL by calling ActivateCardReminderViewModelDefinition.INSTANCE. This keeps the test's wiring the same as the app's rather than building the view model by hand. That matters because the fragment will probably obtain it by injection, and a hand-built instance would skip that path.

The fragment also needs the activity's AppCoordinator, the same one MainActivity holds. In the test I use a plain FragmentActivity from Robolectric. I register a coordinator I construct myself in that activity's ViewModelStore through a factory that returns that exact instance. That way the sheet's lookup by activity scope finds it. Building the coordinator takes a fair amount of setup: a Koin scope named coordinator, the provider wrappers built from that scope, a SessionManager, and a SardineFraudDetector. The fraud detector gets a fixed IdGenerator, the test server's base URL, and a FlagStore whose flags are all off, so the test never depends on remote flags. Koin is started per test and stopped in a finally block, so a failed assertion cannot leak the global context into later tests.

There are a few timing edge cases. I subscribe to coordinator.actions before anything happens, using Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so the collector is attached synchronously and misses no emission. The help text arrives through a flow, so the test waits until the text view is non-empty before comparing it with the string resource, rather than checking right after the view exists. Dismissal goes through fragment transactions, so the test idles until the sheet is no longer added.

The test should pin down several things. The help text must equal the resource string exactly. After clicking activate_button, the sheet must be removed. The coordinator must have emitted exactly the expected list of actions, which here is the single Idle action. I compare the whole list rather than checking that it contains an item, so any extra or missing action makes the test fail.